The LDAP query escaping leaves the filter characters `*`, `(`, `)` and NUL untouched. A user value containing them changes how the search filter matches instead of being matched literally. Separately, a special character in the first position is never recognized as the previous character when the second one is checked.

Right now `escapeQuery` only passes the value through `escapeValue` and logs the result. As far as I can tell, `escapeValue` handles the characters in `CHARACTERS_TO_ESCAPE`, not the filter metacharacters. So an asterisk stays a wildcard and parentheses stay filter structure. I will apply the hex forms `\2a`, `\28`, `\29` and `\00` after `escapeValue` has run. Doing it afterwards matters. `escapeValue` probably escapes backslashes, and if the replacements ran first, their backslashes would probably be doubled. The replacements belong in `escapeQuery` and not in `escapeValue`, which probably also serves DN escaping, where these hex forms would be wrong.

Inside the `escapeValue` loop, the previous-character check is guarded by `prevIndex > 0`. That skips index 0, so the character right after the first one never sees a special character at the start. The bound should be `>= 0`. Tests should cover a query with each metacharacter, a NUL, a value that also contains a backslash, and a value whose first character is a special character followed by another one.